In Robolectric UI tests, the test screen treats the app as busy whenever a progress dialog is showing. When another dialog opens on top of that progress dialog and waits for the user, tests stall instead of handling it. Such a prompt should count as something the test can act on.

Right now `busy()` returns true whenever `ProgressDialogUtil.isShowing()` holds, or the reader is busy, or the shown `FragmentActivity` is showing a loading fragment. The problem is a flow where the app leaves its progress dialog up and opens a question dialog over it. The screen still counts as busy, so whatever waits on `busy()` never gets to the dialog that needs an answer.

I'll look at the latest dialog through `ShadowDialog.getLatestDialog()`. If it is showing and is not a `ProgressDialog`, the progress dialog shouldn't count. Only that term gets the exception. The reader and loading-fragment checks stay as they are, because a prompt over them doesn't mean the work is done. A null latest dialog, or one already dismissed, leaves the old behaviour in place. This needs the `android.app.ProgressDialog` import. A test should show a progress dialog with a plain dialog over it and check that the screen stops counting as busy. It should also check that a progress dialog on its own still counts as busy.